Opening an input card sheet from a chat message works only when the hosting screen is our own ActionBarHost base class. Any other AppCompat activity that embeds the chat crashes with a ClassCastException. The sheet should open from any AppCompat host, and it should serialize the card meta through the shared app serializer.

MetaFragmentRunnable currently casts holder.actionView's context to ActionBarHost only so it can call getSupportFragmentManager. It then passes the message meta to InputCardFragment as JSON under "data", encoded with AppConfig.gson. The cast is stricter than it needs to be, since getSupportFragmentManager comes from AppCompatActivity. I'll cast to AppCompatActivity directly and drop the base.ActionBarHost import. InputCard, OpenDisplayCardSheetTask and InputCardFragment's toolbar setup need the same change so no path still depends on the custom base class.

The encoder switches to AppConfig.serializer. InputCardFragment must parse "data" with that same serializer, otherwise the meta could encode and decode differently. A context wrapped in a ContextWrapper, or anything that is not an AppCompatActivity, still throws at the cast. So the comment above the cast still names ActionBarHost and should be updated to say AppCompatActivity. A test should open the sheet from a plain AppCompatActivity host and confirm the meta round-trips through "data" intact.